Network calls in the presenters are started in two different ways. Some call a request helper on the activity context as if it were a method of the context. Others call it on the API helper object and pass the context in. Error reporting is split the same way. Callers cannot tell which form to use, and some need a scoping wrapper just to reach the helper. I want one explicit way to start a request and report its error, used the same in every presenter. Behaviour must not change: same requests, same hints, same null-on-failure handling.

In this presenter every request goes through `context().executeRequest(...)`. That covers the station popup for `typeFlag` 1, the paged order list, the reject order and `checkTicket` calls. The list failure path also calls `context().errorOperationFun(it)`. These are extension-style calls on the context. Other presenters wrap similar calls in `ApiRequestMethod.run { ... }`, probably only to bring the extensions into scope. A few already call `ApiRequestMethod.executeRequest(context())` with a trailing block. I am settling on one form. `ApiRequestMethod.executeRequest` and `ApiRequestMethod.errorOperationFun` will take the context as their first argument. I prefer this to keeping the extensions. It shows where the helper lives, needs no scope wrapper, and stops the helper from looking like a context method.

The risky part is lambda placement. In the order list call the error handler is the trailing lambda after `null`, and it has to stay bound to the error slot. That slot probably is the last parameter, and callers that name it will now write `onError` instead of `showErrorFun`. So a caller that passed the main block as a trailing lambda, as the about-us and change-price presenters do, must move the block inside the parentheses. Otherwise it could bind to the wrong parameter. Where `block =` is named, in reject and `checkTicket`, the name stays. The promotion presenters can drop the receiver call and use `executeRequest(context, ...)` and `errorOperationFun(context, it)` inside their existing `run`. Other callers of the old extension across the project still need a look.

Nothing inside the blocks changes. A test should pin down three things. A failed order list load still calls `refreshShowMainData(null)` before the shared error handling runs. Reject and `checkTicket` still show their success hints, "拒单成功" and "检票成功". Any `typeFlag` other than 1 still sends no station request.